After onboarding or sign-in, the app needs to reload the signed-in user's account from the server without blocking the UI, and then tell the caller whether the reload worked. Today AuthService offers no way to do this, so screens cannot continue with fresh user data.

AuthService is a UserModelIdentityListener that holds the current user through getInstance() and setUser. It already handles one threading concern: ticket counts are posted with runOnUiThread. Nothing in it reloads the user from the backend. Reloading needs a network call, KapiService.INSTANCE.getUser with the id from TokenModel.getUserId(), and that cannot run on the main thread. So I'll add a static refreshAccount that starts a plain background Thread, fetches the user, stores it with setUser, and reports the outcome through a small success/failure callback interface kept with the other helpers.

Any exception ends in onFailure, and that includes a null user id, because intValue() would throw. The callback fires on the background thread, not the UI thread. My doc line wrongly says it answers "there", so I'll fix the wording to say callers must post to the UI thread themselves. Tests should check that onSuccess runs only after setUser, and that a throwing getUser produces onFailure and nothing else.